The hydrogen line renderer reads its spectrum state, tempo tracker and frame time from the view transform under field names that the transform probably no longer exposes. The renderer should read the same three values through the transform's current field names, so it builds alongside the other renderers that read the transform. Visual behaviour must not change: sweep timing, the highlight ramp, shimmer and cooldown timers must still advance by real frame time, and paused frames must still count as zero time.

Today `render` pulls `transform.spectrum` and `transform.tempo` into locals. It reads the frame time as `transform.deltaTime` in several places: the spring's `deltaTime` (zero when `transform.paused`), `buffer.accumulate`, the `sweepTime` update, the highlight ramp (`deltaTime / 1.4F`), the shimmer `step`, and the `cooldown` accumulation. The perturbation renderer is being moved to read the frame time from `zoom` and beats from `items`, so the transform now exposes these values under new names. For this renderer the mapping is `surface` for the `SpectrumState`, `bounds` for the `TempoTracker`, and `zoom` for the per-frame time step.

The new names are unclear, because `zoom` reads like a scale factor and `bounds` reads like a rectangle. Still, the clean fix is to match the transform exactly, not to add local aliases or a compatibility accessor. The other renderer reads the transform directly, and a second naming layer would make the mismatch harder to trace. I keep the local variable names `spectrum`, `tempo` and `deltaTime` so the rest of the method reads the same. `expanded`, `blend` and `paused` keep their names, so I leave those reads alone.

Every frame-time read has to move together. If one is missed, either the build breaks or, worse, a field that happens to still exist gets picked up with a different meaning. The paused path must keep returning 0.0F so the spring resets and does not step. Tests should pin down three things: a paused frame leaves `sweepTime` and `cooldown` unchanged; a run of unpaused frames advances the sweep by the summed time step; and the highlight ramp reaches 1 after 1.4 s of accumulated time once a marked row exists and `buffer.pending` is 0.